In the group members screen, the pull-to-refresh and load-more handling is hard to follow. The class called a refresh listener actually loads more members when the last item shows, and the callback has an unclear numbered name. Names should match behaviour, here and in search.

Today GroupMembersActivity registers GroupMembersRefreshListener and GroupMembersLoadListener through setOnRefreshListener. GroupMembersRefreshListener is really an OnLastItemVisibleListener: it calls showLoading and loadMoreGroupMembers, sending results to refreshCallback, which is a GroupMembersCallback2. So the refresh name sits on the load-more path, and the real pull-to-refresh handling is elsewhere. I will move the last-item logic into its own load-more listener, with the callback renamed to match and the field renamed to loadMoreCallback. GroupMembersRefreshListener then becomes a true OnRefreshListener<ListView> that calls loadGroupMembers with groupId, 0 and status into membersCallback. GroupMembersLoadListener then probably has no purpose and can go.

Both listeners still go through setOnRefreshListener, so I need to confirm that PullToRefreshBase overloads it, so the last-item listener is not dropped or overwritten. Every use of refreshCallback and GroupMembersCallback2 has to be renamed. SearchActivity's PullRefreshListener gets the same load-more naming. A test should check two things. Reaching the last item calls loadMoreGroupMembers with loadMoreCallback. Pulling to refresh calls loadGroupMembers with offset 0 into membersCallback.